The numeric-segment firmware version comparison lives as a public static method on the camera upgrade screen's activity. The device list, its view model, the settings screens and the player all reach into that activity just to compare versions. The helper should live with the other camera utilities so that these callers no longer depend on an unrelated UI class, with unchanged behaviour.

Today compareVersion sits in CameraUpgradeActivity. It splits both strings on runs of non-digits and strips leading zeros from each segment. A missing segment counts as empty. A longer segment counts as larger, and equal-length segments are compared as strings, which is why 9.x sorts below 10.x. CameraSettingBaseActivity, DeviceListFragment, DeviceListViewModel (Kotlin), P2PSettingActivity and P2PPlayerActivity all call CameraUpgradeActivity.compareVersion. Several of them import the activity only for that call. It is a pure function and belongs beside the other version helper in CameraUtil, which already compares split version strings. I will move the body into CameraUtil verbatim rather than fold it into that older segment-[1] check, so no caller's result changes. I will not keep a forwarding method on the activity either, since that would keep the coupling alive.

Each caller switches to CameraUtil.compareVersion. Files that only needed the activity import swap it for the CameraUtil import. The upgrade screen calls CameraUtil too. Null inputs still throw, as before; the callers' existing null and empty guards stay as they are. A unit test on CameraUtil should pin down that 9.0.0 is below 10.0.0, that leading zeros are ignored, that a shorter version with matching leading segments is lower when the longer one adds a nonzero segment (while 9.0 and 9.0.0 compare equal), and that equal versions give 0.